The screen-capture path still calls the AutoToucherWrapper helpers (bigo_rgbaToYuv420, bigo_rotate90) for RGBA-to-YUV conversion and rotation. The rest of the video code is moving to the beauty SDK's shared frame-tool library. Screen capture should use that same library, so frame conversion comes from one place.

In ScreenCaptureController, each captured RGBA Image is converted to YUV 4:2:0 with AutoToucherWrapper.bigo_rgbaToYuv420. The stride is first turned from bytes to pixels, and colour space 601 is passed. When fixGameOrientation is off and the orientation is LANDSCAPE, the frame is rotated with AutoToucherWrapper.bigo_rotate90 into the spare buffer, and then the two references are swapped. YYVideo, CameraImpl and AtlasImageBlender are being moved onto VideoTools in sg.lorlelia.beautysdk.jni. That class declares rgbaToYuv420 with the same parameter order, and the other callers use its rotate90. Keeping this file on the old wrapper would leave two native paths in use.

The replacement is a like-for-like swap: same arguments, same colour space, and the swap of buffers stays. I only need to import VideoTools and rename the calls. A test should show that a landscape capture still produces the same rotated YUV output. It should also cover a padded row stride.